The app list screen's state object goes by a name that suggests it only holds sort settings, even though it also carries the app list, the search query and the system-app and primary-user toggles. One name used consistently everywhere would make the code easier to follow.

Today `SortOptionsContent` stores its captured state as `SortState` and reads `state.apps.size()` to choose between a two-column header (more than one app) and a single column. The same object is what `AppListViewModel.state` holds. The loaders cast it to read and copy `query`, `showSystemApps` and `showOnlyPrimaryUserApps`. The Kotlin preference collector casts that same value to `AppListState`. The type is really the whole app list UI state, so `SortState` is misleading and two names for one thing is confusing. I'm settling on `AppListUiState` and renaming the type itself rather than adding an alias that keeps both names alive.

This is a pure rename. The field, the constructor parameter and the local in the invoke body change type only. The size check and the header logic stay as they are. Every file that references the old names has to move together. That includes the renderer, the composition lambdas, the shortcut editor and the settings lambda. It also includes the loader and collector `copy`/`copyWith` calls, whose argument order and bitmasks stay untouched. I should still search the rest of the project for leftover `SortState` or `AppListState` references. A build plus the existing UI tests should confirm that the header column choice and the toggles behave exactly as before.